When no provider is active, searching for assets, playlists or series still returns results. It should return nothing, because hidden or disabled providers' content should not show up in search. Today, having zero active providers means the provider filter is effectively dropped.

In each search query builder (assets, playlists, series) the provider clause is assembled from providerIDS. When a particular branch applies, it closes the clause with "provider == nil)". Otherwise the fallback just closes the parenthesis with ")". If providerIDS is empty, this fallback closes a clause that is probably empty or only partly filled, depending on how the opening part is built. The practical result is that nothing restricts the query by provider, so results come back even though no provider is active. Because of that, I split the fallback in two. When providerIDS is non-empty, it keeps ")". When it is empty, it emits "FALSEPREDICATE)", which Realm evaluates as always false, so nothing matches.

I chose this over returning an empty result early because it keeps the query shape intact. The later chained .query calls and the result types stay the same. I still need to check that the text built before this suffix forms valid syntax when followed by FALSEPREDICATE, for example that it doesn't leave a dangling OR. Tests should cover empty providerIDS returning no assets, playlists or series, and non-empty providerIDS behaving as before.